The sync test in SyncDataViewTest only checks that the displayed last-update time begins with the current date and hour. That check is weak, and it can fail when the sync happens to cross an hour boundary. The test should pin the exact text the panel shows, both before the sync and after it, to the stored last_update_time. It should also confirm that the stored value really moved forward to the time of the sync.

Right now the test reads the panel's time before the click and checks afterwards that it has changed. It then checks that the new text starts with a "yyyy-MM-dd/kk" rendering of the wall clock taken after the toast appears. Only at the end does it assert that last_update_time is greater than zero. The prefix check is loose: it says nothing about the minutes. Because it compares against the clock at assertion time rather than the stored value, the test can break whenever the hour rolls over between the sync and the assertion.

I'll add a small helper that formats seconds the way the panel does, "yyyy-MM-dd/kk:mm" applied to seconds times 1000. With it, the test asserts that the seeded 1700000000 is displayed exactly. Before the click it records the current time in seconds. After the toast it reads last_update_time and requires it to be at least that click time, which replaces the old "greater than zero" check. Then it requires the panel text to equal the formatted stored value. The check that the text changed stays in place. Deriving the expected text from the preference rather than the clock removes the timing gap. The format string needs to match what the panel code uses, and that is worth a look to confirm.